The tools screen (room/tenant Excel export, month-range rent export and bill lookup) leans on app-wide shared accessors: the database helper, the toast helper and the currency symbol held by the application class, plus formatting helpers in GlobalParams, DialogHelper's error dialog and PremiumMembership's old package. The project is moving off these, so the screen needs to work with the helpers as they now stand. It should behave as before: rupee amounts in export headers, water-plan cells and bill details, grouped numbers, two-digit years on the month buttons, and the same error dialogs and toasts.

MainTools currently reaches every shared service through MyApplication. It calls getDatabaseHelper() for the tenant lookup inside the export formatter, for createTakeRentViewALL, for the bill-number transaction and for placeList. It calls getToastHelper() for the export start and error toasts. It reads CURRENCY_SYMBOL for the ROOM_RENT and WATER_PLAN headers, the water-plan cell text and the bill amounts. Number and year text comes from GlobalParams.getFormattedNumberString and getShortBillYear, error dialogs come from the static DialogHelper.errorDialog, and PremiumMembership is imported from NavigationDrawer.Membership. The sibling files are making the same move. Stats drops MyApplication.getDatabaseHelper() and getToastHelper() for In_Place.dbHelper and In_Place.toastHelper, and MainSummaryNew takes PlaceList from a new package. So this fragment has to stop depending on those accessors too.

The simplest way to do that here is to build what I need where I need it. I will use new DatabaseHelper(MyApplication.getInstance()) and new ToastHelper(MyApplication.getInstance()) for application-scoped work. Where a dialog needs an Activity, I will use new ToastHelper(viewMain.getContext()).errorDialog(...). Stats uses In_Place.dbHelper instead, but MainTools is not tied to In_Place's lifecycle, so a static on In_Place would be the wrong dependency. A DatabaseHelper is a light SQLiteOpenHelper wrapper, so building one per call is cheap. The currency becomes the literal "\u20B9". Formatting becomes new DecimalFormat("##,##,##0"), and the year becomes year % 100. PremiumMembership is imported from HelperExtras.

In the bill lookup, the writable database comes from one DatabaseHelper instance, and getTransactionDetailsFromBillNo(db, billNo) is called on a second instance. That works only if the method uses the db it is given rather than opening its own, which I should confirm. beginTransaction, setTransactionSuccessful and endTransaction in finally stay where they are. The comment says the database is closed afterwards on every path. I need to check where that close actually happens, because it is not in the try/finally here.

There are some edge cases. First, java.text.DecimalFormat honours only the last grouping interval, so "##,##,##0" groups by threes rather than in Indian style. I should compare that against what getFormattedNumberString produced. Second, year % 100 drops a leading zero for years like 2005, giving "'5". That is harmless for current dates, but it may differ from getShortBillYear's padding. Third, placeList apparently no longer returns List<Note> directly, which is why a raw (List) cast is needed. If its elements are ever anything other than Note, place.getPlace... will fail at runtime, so I want to check its declared return type. Finally, the tenant formatter still fetches the record before testing for ID 1, so that unused lookup stays.

Other call sites of the MyApplication accessors, CURRENCY_SYMBOL, getShortBillYear, getFormattedNumberString and DialogHelper.errorDialog probably need the same treatment in files I am not touching here. I also have to make sure ToastHelper actually exposes errorDialog(String) and can be built from a plain Context.

A test should pin down several things. The exported headers must read "ROOM RENT [ ₹ ] " and "WATER COST [ ₹ ] ". Water-plan cells in both forms must show the rupee sign after the amount, and the MeterNo suffix must appear only when there are four parts. The month buttons must show the capital and short month names with a two-digit year. An unknown bill number must collapse the panel and raise the "NOT A VALID BILL" dialog. A known bill must show its amounts with thousands grouping followed by " ₹". Finally, the place checkboxes must still list every place.